The text appearance reader relies on the project's own copies of the styleable arrays and the font-loading helpers. These are separate from the AndroidX and Material Components resources that the rest of the app uses. Some attribute positions are also hardcoded as bare numbers. The reader should instead use the Material `TextAppearance` attributes and the AndroidX font and resource loading, so that fonts, colors and drawables resolve the same way they do in the libraries. It should also be possible to check it against real Material styles such as `TextAppearance.MaterialComponents.Body1`.

Today the `TextAppearance` constructor reads its style through `Styleable.TEXT_APPEARANCE` and `Styleable.TEXT_APPEARANCE_SPACING`, which are local attribute arrays. Font work goes through a local `FontResources` class. It uses `getFont` for the synchronous path and a `FontCallback` with `failAsync` for restricted contexts. It calls `loadFont` with a fresh `TypedValue` and several flags for both the asynchronous load and the "is it already available" check. The family attribute is picked by raw index: 12 if present, otherwise 10. `textAllCaps` is read at 14. `AttributeResolver` has the same issue, with its own `ColorResources`, `DrawableResources` and a `TypedArrayWrapper` whose `wrapped` field it reads directly.

The root problem is that these helpers duplicate what AndroidX and Material already provide. Any drift in the arrays or the loading logic means this class resolves styles differently from the widgets that share those styles. I want the class to sit directly on `com.google.android.material.R.styleable.TextAppearance` and `R.styleable.MaterialTextAppearance`, and on `ResourcesCompat` for fonts. Then there is one source of truth for attribute order and font caching.

For the family lookup I'll use the named constants `TextAppearance_fontFamily` and `TextAppearance_android_fontFamily`, keeping the rule that the app-namespace attribute wins. The `textAllCaps` read also gets its named constant. The remaining numeric indices (0 to 4 and 6 to 9) stay as they are. That is only correct if they line up with the Material array's ordering, so I need to check each of them against the generated `R.styleable` constants before relying on it. Switching them all to names is the more thorough option. For now I'm limiting myself to the ones whose old numbers clearly belonged to the local array.

On the font paths, the synchronous path becomes `ResourcesCompat.getFont(context, id)`. The asynchronous path becomes `ResourcesCompat.getFont(context, id, callback, null)`. The restricted-context branch calls `callbackFailAsync(-4, null)` so failure still arrives through the callback rather than by throwing. The null handler probably means delivery on the main thread, which is worth confirming. The availability probe used `loadFont` with what looks like a cache-only flag. It maps onto `ResourcesCompat.getCachedFont(context, id) != null`, which keeps the meaning that a non-null result sends callers down the synchronous path. A restricted context still returns false there, and a zero `fontResId` still skips the font lookup entirely. The `Resources.NotFoundException` catch stays, so a missing resource still marks the appearance resolved before notifying.

Alongside this, `AttributeResolver` moves to `AppCompatResources` for color state lists and drawables, and to `TintTypedArray`, reading the inner array via `getWrappedTypeArray()`. The fallback behavior is unchanged: a zero resource ID or a null lookup falls back to the array's own getter. The build needs the appcompat, core and material dependencies. The local resource classes can probably go once nothing else references them, but that needs a search.

A Robolectric test should pin the behavior against `TextAppearance_MaterialComponents_Body1`. It should check that `textSize` equals 16sp, `fontFamilyName` is "sans-serif", `fontResId` is 0, and letter spacing is present at 0.03125. It should also check that `applyToPaint` reports the fallback typeface synchronously and applies size, typeface and spacing to the paint. A second case should cover the family fallback, including that the cached typeface is reused. It should use a style with no family, such as `ShapeAppearance_MaterialComponents`, where the generic sans-serif is used. Finally, the test should confirm that `AttributeResolver` resolves `TextAppearance_android_textColor` to a non-null list.